Every Robolectric test that talks to the stub server writes the same boilerplate. It keeps a StubServer field, starts it through Host.startServer() in a @Before method and stops it in an @After method. Besides the repetition, a test class can forget to stop the server, or get the order wrong relative to other setup. The password-recovery test should get its stub server the same shared way the other tests now do, so server lifetime is handled in one place.

PasswordFindActivityTest holds a StubServer, starts it in setUp via Host.startServer() and stops it in tearDown. Its one test reads verification codes through server.lastAuthCode for the phone number. RegisterActivityTest had the identical pattern but now declares an AppTest.Server rule instead. The newer SaveTypeActivityTest already declares a JUnit rule, AppTest.Server, which can also take credentials to log in. So the project has a reusable rule that owns the start/stop lifecycle. I switch this class to a public final @Rule field of that type, constructed without arguments because this flow must stay logged out. The @Before/@After imports and the StubServer import go away, and org.junit.Rule comes in.

The rule wraps the StubServer, so calls that used to go to the server directly now go through its stub field: server.stub.lastAuthCode(...) both in the waitFor predicate and when filling the verify-code field. I keep a rule instead of a base class because JUnit rules compose, and Robolectric's runner handles them fine. XmppServiceTest still starts and stops the server by hand because it also manages the XMPP host and a service controller, so I leave it alone. The test's behaviour should stay the same: request a code, wait up to 5000 ms for it, submit it, and reach PasswordResetActivity. The rule just has to guarantee a fresh running server per test and teardown even on failure.